In CheckoutTest's declined-card/offline payment test, the ConnectivityManager is fetched from the activity twice, and its shadow is built before the original active network is read. This makes the setup hard to follow. It should fetch the manager once and reuse it, so the offline simulation reads clearly and behaves predictably.

Right now the test calls pay.getSystemService(Context.CONNECTIVITY_SERVICE) twice and casts each result to ConnectivityManager. One call feeds shadowOf to get a ShadowConnectivityManager. The other reads getActiveNetworkInfo, which the test keeps as connected. Then it sets the active network to null to simulate being offline and clicks btn_pay_now. The repeated lookup is noisy, and it hides that both calls should refer to the same manager instance.

I'll pull the manager into one local, connectivity. I'll read the active NetworkInfo from it first, then take the shadow from that same object. That order captures the real connected state before the shadow is used to change it. Behaviour should stay the same, since Robolectric probably hands back the same system service each time. The try block and its null network setup stay unchanged. The saved connected value is probably restored afterwards, and that part still needs a look. The existing test should pass as it did before.